The recommended-software screen has fallen out of step with the app's reorganised shared code and needs to be brought back in line. Dialogs, logging, APK installing and network checks have moved to new homes with new names, the list adapter base now takes two type parameters, and the image loader is no longer fetched through the application class. The screen should build and behave as it does today. The recommended-software list is also always fetched from one fixed server. Testers need to point it at a different server through a system property, as the partner pages already allow, without rebuilding the app.

Right now the activity reaches into several places that the rest of the app has left. It imports `CustomDialog` from `ui.ctrls.dlg`, logs through `AppLog`, installs APKs with `AppLauncherUtils.installApk`, and shows the offline dialog with `ErrorDialogHelper.showNetworkError`. It checks connectivity with `NetworkUtils.isNetworkConnected` and `isWifi`. It gets its image loader by casting the application context to `WelnelinApplication`. The other screens I'm touching already use `ui.dialog.CustomDialog`, `LogUtils`, `ApkUtils` and the two-parameter `CustomerBaseAdapter<T, Object>`, so this file has to follow or it won't compile.

Most of the work is renaming. I switch to `ApkUtils.installApk` both in the download-complete receiver and in the adapter's click path. The click path also logs the APK path, and that now goes through `LogUtils.log`. The offline branch in `downloadApk` calls `DialogUtils.showNetworkSettingDialog(this, null)`, keeping the same null second argument. The Wi-Fi check becomes `isWifiConnected`. I still need to confirm that `NetworkUtils` really exposes `isNetworkAvailable` and `isWifiConnected`, and that they mean the same as the old pair, because the non-Wi-Fi confirmation dialog depends on that split. `SoftwareAdapter` gets `Object` as the second type argument, the same as the other adapters.

For the image loader, I could add a replacement getter on the application class. It is simpler to use `ImageLoader.getInstance()` and initialise it with `ImageLoaderConfiguration.createDefault` only when `isInited()` is false. If something else has already set up the singleton with its own configuration, that configuration wins and I don't re-init. If nothing has, the screen still works. The old options builder used unclear single-letter calls. I'm rewriting it with the named methods: loading placeholder `ico_wait_loading`, `default_icon` for empty URIs and failures, and memory and disk caching both on. That keeps the intent and makes it readable. `SoftwareDetailDialog` still receives the same loader and options.

For the configurable server, `URL_SOFTWARE` stays as the default. The request now passes `System.getProperty("welnelin.software.url", URL_SOFTWARE)` to `HttpUtils.requestJson`, which is the same pattern `LicaifanApi` now uses for its root. I'm reading the property at request time rather than folding it into the constant. That way a value set after class loading still takes effect, unlike the licaifan root, which has to be set before first use. I'm documenting the property on the constant so testers can find it. The query pairs, including the `t` timestamp, stay as they are.

Some edge cases. If the property is unset, the fetch behaves exactly as before. If it's set to garbage, the request fails the same way as any bad response, and the existing `jsonObject != null` guard covers it. Installing a finished download still depends on `mDownloadUtils.isDownloaded(task)`, which I'm not changing. The download receiver and the adapter path must both use the new installer, or the two will drift apart.

A test should check three things. The fetch uses the property when it's set and falls back to the built-in URL when it isn't. The screen doesn't re-initialise an already-initialised `ImageLoader`, and it still works on a fresh process where nothing has initialised it. `downloadApk` shows the network-settings dialog when offline, shows the confirmation dialog on mobile data, and downloads directly on Wi-Fi.